The DI provider bindings check their resolver and parameters arguments for null through a helper with an unclear name, mm.Intrinsics.e. The call sites are hard to read and tie the code to that helper. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter. The check and the parameter names it reports should stay the same.

In InitializerBinding.invoke, the resolver is cast to ComponentResolver and the params to ParametersHolder. Each is then passed to mm.Intrinsics.e with the labels "$this$bindProvider" and "it". After that it resolves AppReviewSettings and calls initialize. The name e says nothing about what the call does. The other providers have the same problem with their own unclear helpers: mm.l_2.e, runtime.Intrinsics.e, and others. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this kind of check. I am not adding a local wrapper, because that would just be another unclear name.

In this file I swap the import and change the two calls. The labels stay exactly as they are, because they end up in the exception message. Reflection.a and the rest of invoke stay as they are. Every provider that uses the old helpers needs the same edit, and I still need to check whether mm.Intrinsics is called anywhere else. A test should pass null as the resolver and check that it fails with the "$this$bindProvider" label. It should also check that a valid call still resolves AppReviewSettings and initializes it.